The organization/school/supplier picker presenter does not match the view contract it is written against. Its calls to the profile view (status, error message, title, empty-state and create button, refresh and load-more state, closing after a successful create) name methods that the view interface does not declare, while the interface declares unrelated profile methods such as avatar, salary and theme colour. The picker should compile against a view contract that offers exactly the operations it uses, so the loading, empty, error, title and paging states show correctly for every page type.

Right now OrganizationPickPresenter extends BasePresenter<ProfileView> and calls showStatus, showMessage, setTitle, setRefreshing, finishView and a group of setCreateButton* methods on the view. ProfileView declares none of these. It declares setPhotoHint, setAvatar, setLiveState, setThemeColor, updateCount, setSalaryText, setLoadingStatus, stopLoading, a finishRefresh and finishLoadMore that take a boolean, and a few others. Its parameter names (addChildXp, showQualified, voiceUrl, paySalary) have nothing to do with picking an organization. The presenter and its view contract have drifted apart, and the presenter cannot be built against the interface as it stands.

I'll fix the contract to fit the presenter rather than the other way round, because the picker is the only thing I am shaping here. I'll rewrite ProfileView so it declares only what the picker needs. That means finishRefresh with no argument, setStatus taking a LoadingPagerLayout.Status, and setErrorText(String). It also means setTitleText, showEmptyMessage, setEmptyIcon, setEmptyButtonText, setEmptyTextColor, setAddButtonVisibility and setEmptyButtonVisibility, plus setRefreshEnabled, setNoMoreData, setLoading and setLoadMoreEnabled. Then I'll rename each call in the presenter to its matching method. Every status change (LOADING in retry, in loadFirstPage and in the non-create branch of the empty-button handler; EMPTY on a zero-record result; SUCCESS before delivering a result; ERROR in showError) goes through setStatus. showError also passes its message to setErrorText. The three title branches use setTitleText with choose_school, choose_organization or choose_supplier. The create-enabled block uses the add-button and empty-button setters.

The paging calls need care, because the old names do not map one-to-one. On the first page the presenter now calls setRefreshEnabled(true). On later pages it calls setNoMoreData(true). It then always calls setLoading(complete) and setLoadMoreEnabled(!complete), with complete = totalPage <= pageNo. For pageType 7 or 8 with RESULT_OK it calls finishRefresh() where it used to call finishView. I haven't confirmed what the implementing view does in each of these methods. In particular, I still need to check whether finishRefresh closes the screen and how setNoMoreData and setLoading combine on a middle page. The implementing class has to be updated to the new interface anyway, so I'll read it while doing that.

Some things stay the same. There is still the isViewAttached guard around every call except the createEnable block. That block still calls getView() directly, and whether that can run detached is worth a look. The order of SUCCESS followed by a possible EMPTY also stays, since deliverResult runs after setStatus(SUCCESS). So does the separator-line handling when a page is appended.

Other files have to change with this. Whatever implements ProfileView must drop the old profile methods and implement the new set. DynamicListPresenter and CloudClassroomPresenter are being realigned with their own view interfaces (CounterView, TabHostView) in the same pass. I should still check for other users of ProfileView that relied on setAvatar, setSalaryText and the rest, because those declarations go away.

A test with a mocked ProfileView should pin down several things. retry emits setStatus(LOADING). A zero-record result clears the lists and emits setStatus(EMPTY). showError emits setStatus(ERROR) and setErrorText with the same message. Each pageType gets the right title resource, and createEnable shows the add and empty buttons with the immediately_create text. It should also cover the boundary from the code's own comment: totalPage 3 with pageNo 3 disables load-more, and pageNo 2 keeps it on. Finally, pageType 7 or 8 with RESULT_OK should call finishRefresh().